Several job tests each repeat the same boilerplate. They run the job control's checkJobs, then loop over JobControl.jobList to find the job for a device. This test repeats it as well. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to ask for the scheduled job of a device in one step, with the same meaning everywhere.

The EABox test builds a JobControl with a null first argument and the test factory, and calls checkJobs. It then walks JobControl.jobList, keeping the last job whose device ID matches d's. The controller test, the M-Bus test and the family test each have their own copy of this loop. Some copies collect classes instead of jobs. I want one helper that runs checkJobs and returns the jobs keyed by device ID. FamilyJobsTest's Service already holds the shared test helpers, so it belongs there. A map keyed by ID keeps the same last-one-wins behaviour as the loop.

A missing device now gives a null from the map rather than a null left over from the loop. So assertTrue(job instanceof EABoxMonitorJob) still fails cleanly. Callers that compared classes now call getClass() on the job. The exception is the assertNull case for the plain M-Bus device, which checks the map entry directly. The later meter-count assertions stay unchanged.